Image-form ads get their image location from a style accessor whose name suggests a button style, even though the value is a summary field holding the image path or URL. This makes validation, inline display, dialog display and test setup misleading to read. The image location should be reached through an accessor named for what it returns, and image ads should validate and render exactly as they do now.

Right now, for ADFORM_IMAGE, the controller validates through ImageUtils.isValidImage(ad.toButtonStyle().getSummary()). Both the inline path and the dialog path hand currentAd.toButtonStyle().getSummary() to ViewUtils.loadImageView. The test fixture in AdSdkTest also sets the image path with toButtonStyle().setSummary. The other forms use accessors named for their content. The text form checks a button text and the image-text form uses toFullStyle() for its icon, so the image form stands out. I want a toSummaryStyle() accessor on the ad that returns a style carrying the summary. I'll switch all three image-form reads here and the test's write to it. I'm renaming instead of adding a parallel accessor so the button-named call can't linger as a second route to the same field.

The risk is that writer and readers end up on different objects. The fixture and anything that fills ads from server data must now populate through toSummaryStyle(). Otherwise the controller reads an empty summary and rejects every image ad. I still need to check every other caller of toButtonStyle() across the project and update any that only want the summary. I also need to confirm whether anything outside the image form relies on the button style's summary. A test should build an image ad through toSummaryStyle(), check that it passes validation, and check that the same path reaches loadImageView.